The connection error handler in ServersPresenter carries a flag and a comment implying that, after a Cloud Services redirect prompt, the original chain is held open instead of failing. That path can never run, so it misleads readers. The handler should plainly say what it does, with unchanged behaviour.

Inside onErrorResumeNext, `suppress` starts as false. It is set to true only right before `return@onErrorResumeNext` hands back the redirect confirmation chain, so the closing expression is reached only while `suppress` is still false. `Single.never()` is therefore unreachable, and every fall-through already ends in `Single.error(error)`. The comment about `Single.never()` keeping the original chain open describes behaviour that never happens. Someone reading it could wrongly think a declined redirect leaves the connection hanging, or could rely on that.

I'm removing the variable and the comment and ending the lambda with `Single.error(error)`. The redirect branch stays as it is: it still returns the confirmation Completable on the main thread, followed by a deferred `buildClient(newServer)`. Nothing else depends on the local variable. A test should check that a non-redirect ConnectionError still reaches the subscriber as an error. It should also check that a redirect with a confirmation available still builds the client for the new local server once confirmed.